Each test run in the same JVM should start from a clean state. Static state registered by the loaders' content-change listener carries over from one Robolectric test to the next. A test suite can then see observers left by earlier tests' activities. The new progress-screen tests need that listener state to start empty.

TestSupport.resetStatics already clears the static fields on NutrientDatabaseHelper, ProfileDAO and GenericDAO through reflection with setStatic. CCListener keeps a static ccObservers map, which is probably keyed by an integer and holds sets of observers. That map is never reset. Activities built in one Robolectric test can leave observers registered there. In a later test, such as the new ProgressTest that builds ProgressActivity and waits on loader-driven list counts, notifications could reach stale observers from a torn-down activity.

I put a fresh HashMap into ccObservers through the same setStatic helper, so it fits the existing pattern. I use an empty map and not null, because CCListener probably assumes the map exists and does not create it lazily. I still need to check that the field's declared type accepts a HashMap. A test should build ProgressActivity across several tests and confirm that the records and progress pages reflect only the current test's data.